The reward video loader's ad callbacks do not match the shared ad event listener contract that the other ad types follow. On close, show and video completion it fires events that the common listener does not define. Its start report also passes the wrong config field. Listeners should get the same shown, closed, started and completed events as other ad sources.

RewardVideoAd3 wires its SDK callbacks to listener methods that the shared AdEventListener does not have. onAdClose calls onRewardFinish before onAdClosed, onAdShow calls onAdShowed, and onVideoComplete calls onVideoFinish. Now that AdEventAdapter implements AdEventListener, these calls are off-contract. The interstitial and GDT loaders already use the contract. On close they fire onAdShown and then onAdClosed, on exposure onAdStarted, and on video end onAdCompleted. I am mapping this loader to those same events rather than adding the old names back, so one listener type works across every source.

The start report to AdEventReporter2 passes getSourceId() today. I am switching it to adConfig.getTitle(), and I still need to confirm that onAdStarted's parameter really means the title. The null check on adConfig that falls back to an empty string stays. A test should check, in order, that close fires onAdShown then onAdClosed, that show fires onAdStarted, that completion fires onAdCompleted, and that a null listener causes no crash.